The family list binding reads its view model through single-letter accessors such as L(), P(), z(), S(), R(), J(), G(), M(), p(), F() and E(). Those names say nothing about what each one returns. The binding code is hard to follow and easy to wire wrongly, because nothing shows that one call gives the recruit status and another gives the cancel command. The view model's accessors now carry descriptive names, and the binding has to call them by those names so it compiles and stays readable. Its behaviour must not change: the same dirty-flag branches, the same observable registrations and the same null handling.

Today FamilyListBinding runs executeBindings in several masked blocks (49L, 48L, 50L, 52L, 56L). Each block pulls a value from familyListViewModel through an opaque accessor, and all but the 48L block then register the observable fields in slots 0 to 3. The view model now exposes descriptive getters. The old calls will probably stop resolving, and they were unreadable anyway. The fix is a one-for-one rename at each call site. L() becomes getRecruitStatus(). P(), z(), S() and R() become getCancelCommand(), getToggleCommand(), getInfoCommand() and getCreateCommand(). J() becomes getFamilyItemModel() and G() becomes getViewHelper(). M() and p() become getCheckedChangeCommand() and getCheckedId(). F() becomes getExpanded() and E() becomes getTypeName().

I keep the local variable names (payListTop, subTitleClick, currentGroupInfo and the rest) even though they now fit the getters badly. Renaming them would spread the edit further for little gain. I also leave the masks, the updateRegistration slot numbers and the null-model guards as they are. The binding's observable behaviour stays identical, and a null model still leaves commands, helper and item model null. The item binding that receives itemModel is changing in the same way. Its item-model calls, such as getJoinCommand(), getName() and isEnabled(), move to getApplyCommand(), getOwnerTypeText() and getCanApply(). So both layers have to land together.

The main risk is mapping an old letter to the wrong new getter. Two fields of the same type would still compile and bind the wrong value silently, for example the several commands or the observable fields in slots 0 to 3. A test should build the binding with a stub view model and check each target. Each command should reach its own view, and the recruit status, checked id, expanded and type name fields should each land in their intended slots. Changing each field should re-run only its own masked block. A null-model case should confirm that nothing throws.